In ClickDispatcher.invoke, the local that holds Unit.INSTANCE is called resourceSentinel. The name suggests a special resource marker when the value is just the ordinary Unit result. It should be named for what it is, matching the same cleanup in the other callback classes, so readers aren't misled.

ClickDispatcher.invoke stores Unit.INSTANCE in a local named resourceSentinel. It branches on this.kind, calls function1 with either OnAdditionalData1Click.INSTANCE or OnAdditionalData2Click.INSTANCE, and returns that local from every branch. Nothing treats it as a sentinel. It is simply the Unit that a Function0 returns for a call with no result. The name implies a special marker value, which it is not, and the same misleading name appears in ToolbarSection, ItemRenderer, ToggleHandler, SemanticsUpdater and TransitionLambda. ResourceFactory and the comment in TransitionBlockLambda speak of a "shared sentinel".

I will rename the local to unit and change its four return sites, and do the same in the other classes so the wording is consistent. I could inline Unit.INSTANCE at each return instead. Renaming keeps the edit small and keeps the existing structure, including the nested switch on this.kind. Behaviour is unchanged, so no new test is needed. Any existing test should still see Unit returned and the same click object passed for each kind.